The shared screen classes are getting a naming cleanup. The layout metric, the small label font and the soft-key command fields inherited by screens are renamed so each name says what it holds. Today the names are vague or misleading: the layout value is called "spacing", the popup command fields have ad hoc names, and each screen spells them differently. The map scale screen still uses the old names, so it no longer builds against the shared classes. It needs to compile again. Its layout, text and soft-key behaviour must stay exactly as they are now.

This screen depends on a few shared members. Layout.spacing sets the scale panel's size when the object is built: panelSize is the larger of 27 and 2 * lineHeight + 4 * Layout.spacing. Layout.spacing also sets the offsets of the one-line and two-line labels in the bottom bar and the lower text area. It adds an extra shift when rightToLeft is set and pushes the second centre line down. Fonts.ticketFont draws and measures the scale label, including the black backing box on map type 1. In refreshState, when popupLines is non-empty, the left soft key is set with statusText and statusCommand, and the right with hintText and margin.

The shared classes are taking new names in the same effort. The Layout value becomes cellWidth, which frees "spacing" as a name. The label font becomes infoFont. The inherited left soft-key command field becomes spacing, so it matches the statusText/hintText and spacing/margin pairs the other screens now use. RouteScreen's popup branch already switches from okLabel/okCommand and backLabel/backCommand to that pair. MainScreen and MainScreen2 pick up similar renames of inherited members. Until this file follows along, it points at names that no longer exist.

I will do a plain rename at each use and not try anything cleverer. I could add local aliases or caching for the Layout value, but that would change when the value is read. panelSize is a final field set at construction, and the label offsets are read on each draw. A direct rename keeps both timings as they are. I will rename every Layout.spacing here without exception: the panel size, the rightToLeft shifts (full value for one line, half for two), the full-value line gaps in the bottom bar, the (value + 1) / 2 gaps in the lower text, and the offset of the second centre line. If I miss one, the build breaks, or worse, a stale name could still resolve to something.

The one tricky spot is refreshState. There the unqualified name spacing will now mean the inherited command field, not the layout value. I must check that nothing in this class declares its own field or local called spacing, because that would shadow it. The Layout uses stay qualified, so they cannot clash. The font swap must cover both the setFont call and the stringWidth measure for the backing box. If it did not, the box width would come from a different font than the drawn text.

Other changes the build needs go beyond this file. BaseScreen, Layout and Fonts must declare the new names. Every other screen that used the old names must be updated too. RouteScreen, MainScreen and MainScreen2 are shown being renamed, and other screens probably need it as well. A search for the old identifiers across the project should come back empty before I finish. I also need to confirm the new fields hold the same values as the old ones. Otherwise the panel size and the soft-key commands would change without anyone noticing.

For tests, the main check is that the project compiles with no references to the old names left. After that, the rendering should match the current output. The panel size, the positions of the one-line and two-line labels with rightToLeft on and off, and the black backing box on map type 1 should all stay the same. With popup lines present, the soft-key labels and the commands they send should match what they are now.